The reward code that builds the offer-wall task lists reads its tuning values from AppConfig fields whose names do not match what they do. minBalance is really the normal reward multiplier, offsetValue the multiplier for big-price offers, scaleFactor the points-to-yuan ratio, defaultRatio the big-price threshold, initialRatio the cap on extra rewards, wxLoginCode a channel code, and isDebug the switch that lets big-price offers show. This makes the payout logic easy to misread and easy to change wrongly. I want these fields to carry names that say what they mean, with payouts unchanged.

Right now AppSummaryCallback turns each YM offer's points into a yuan string. It divides getPoints() by item.rewardValue, which it takes from AppConfig.scaleFactor, and formats the result with df. If that value is at or above AppConfig.defaultRatio, it sets EarnTaskFragment.busy and multiplies by AppConfig.offsetValue. Otherwise it multiplies by AppConfig.minBalance. For the extra tasks it sums the points, multiplies by rateMultiplier and then minBalance, truncates to int, divides by rewardValue and caps the result at initialRatio. The ITRYCEO exclusion for com.happy.lock and com.rrh.jdb is keyed on wxLoginCode, and the extra listing in the else branch is gated on isDebug.

None of these names fit the role they play. minBalance is not a balance, it is the ordinary reward multiplier. defaultRatio is not a ratio, it is the yuan threshold that marks an offer as big-price. isDebug has nothing to do with debugging, it decides whether big-price items get listed. The log lines in this same method already print minBalance under the label "GerneralConst.mAlpha" and offsetValue under "mBigAlpha", so the code's own labels disagree with the field names. I plan to use names that follow those labels: alpha, bigAlpha, ratio, bigPriceAmount, signAlpha, bigPriceMaxAmount, channel and isBigPriceOn.

I could add well-named accessors or local aliases inside each callback and leave the fields as they are. That would leave two names for every value and keep the misleading ones in AppConfig, which is where anyone tuning payouts would look. A straight rename of the fields and every use site is the cleaner fix. It is a pure rename, so arithmetic, comparison operators, formatting and branch order stay exactly the same. The explanatory comments that mention the old names (offsetValue, minBalance, scaleFactor, rateMultiplier, initialRatio) need to change along with the code, or they will point at fields that no longer exist.

The same fields are read in SummaryCallback, AdListCallback and AdListLoadCallback, and those must be renamed in the same pass, along with the declarations in AppConfig itself. Wherever AppConfig gets these values assigned, probably from a server config or channel setup, that code also needs a look. I will search the whole project for each old name so that none is left behind. The compiler will catch any missed Java reference, but it will not catch comments or string-based lookups.

There are a few boundaries to keep exact. The big-price test uses >= against the threshold, so a value equal to bigPriceAmount still takes the bigAlpha branch. The cap uses a strict >, so a value equal to bigPriceMaxAmount is not touched. The int truncation in the extra-task sum has to stay where it is. The channel comparison still uppercases the value before comparing it with "ITRYCEO".

Tests should check that the values come out the same before and after the rename. With ratio 100 and alpha 0.5, 200 points should give "2.00" before scaling and "1.00" after. An extra-task sum of 300 with signAlpha 1 and alpha 0.5 should give 1.5 before the cap. A reward exactly at the threshold should set busy to true. The package exclusion should apply only when channel uppercases to ITRYCEO. The big-price listing should depend on isBigPriceOn.